Every armour material in the Rainbow mod casts its equip sound explicitly to SoundEvent, even though the registry lookup already gives that type. The casts add noise and trigger redundant-cast warnings. Please clean them up across all armour elements, purple chainmail included, without changing any armour behaviour.

In MCreatorPurpleChainmail, the PURPLECHAINMAIL material is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "block.grass.place" ResourceLocation, and the result is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The sibling elements do the same with a short (SoundEvent) cast: blue, red and yellow chainmail, the leather sets, and the plain armour sets. Because those casts are being dropped there, the lookup probably already returns SoundEvent. If so, the cast does nothing and only adds compiler or IDE noise.

I'll remove the cast and keep the fully qualified receiver here, so this file needs no new import. The durability of 100, the reduction array {20, 50, 60, 20}, enchantability 90, toughness 1f and the sound key all stay as they are. The other option is to add a local SoundEvent variable, but that would change structure for no gain. The other armour files get the same edit, dropping their short (SoundEvent) cast. A compile check is the main test, since behaviour is unchanged. It's also worth checking that equipping a purple chainmail piece still plays the grass place sound, which would catch any null lookup.